When a view using bindVisibilityListener is detached from its window, its visibility, window-focus and scroll-changed listeners stay registered on the window's tree observer and are never really removed. They keep firing for views that are gone and leak. The listeners should be removed when the view detaches.

Right now onViewDetachedFromWindow posts the call to removeListeners instead of running it. By the time the posted block runs, the view is already detached. Its tree observer is then a floating one, not the window's observer where listener, windowFocusListener and scrollChangedListener were added. So the removals target the wrong observer, and the originals stay attached to the window. The fix is to call removeListeners synchronously inside the callback, while v still holds the window's observer. Posting buys nothing here, and rereading the observer later cannot work after detach.

The self-removal through removeOnAttachStateChangeListener(this) stays as it is, so cleanup still runs only on the first detach. I should check whether removeListeners also handles coveredViews in a way that depends on timing. A test should attach a view, detach it, and then check that the window observer no longer triggers any of the three listeners.